HonorMessage carries a badge's rank, but the value is named "index" everywhere: in the field, in the getter and setter, and in the parameters of post and postWithSelected. The handler copies this "index" straight into the badge's rank, so the name hides what the value is and invites confusion with list positions. Please rename it so the message's API says rank throughout. Behaviour must stay exactly the same.

Right now HonorMessage stores an int called index. post and postWithSelected fill it in. The visitor callback walks the BadgeItems, finds the one whose badge id equals the message's badgeId, and calls setRank(message.getIndex()) on that badge before refreshing that row with refreshItem(position). The value is only ever used as a rank. The visitor also has its own position parameter, a real list index, so having "index" mean rank sits badly next to it.

I'll rename the field to rank, getIndex/setIndex to getRank/setRank, and the index parameter of both static post methods to rank. I'll also change the doc comment so it says the message rank. I could keep getIndex as a deprecated alias, but that keeps two names for one value. It's cleaner to rename outright and fix the callers. Other code probably calls getIndex, setIndex or the post methods, and maybe through reflection or serialization too, so I still need to check the project for uses of the old accessors. The post parameter rename doesn't break callers passing values by position. Nothing about the logic changes: the same id match, selected staying false when posted through post, and the early return of true after refreshing.

A test should post a message for a known badge id with some rank. It should check that the matching BadgeItem's badge gets exactly that rank and that only its position is refreshed. A second test should check that postWithSelected carries both rank and selected.